When test values are in use, sending a power command makes the simulated TV report the opposite power state about 3 seconds later instead of the state just requested. The fake TV should echo back the state that was set, so test-value mode behaves like a real device and the power slider ends in the right state.

In the test-value branch of the power-state handling in IpcServiceWrapper, the code computes the opposite of the requested powerState and uses that as genState for the delayed Runnable that fakes the TV's report. It stores testValuePowerState as the requested state, but the posted event carries the inverted one. So the simulated device contradicts what was just sent. The fix is to pass powerState itself as genState and drop the inversion. Rewriting the Runnable or the handler timing is unnecessary, because only the value it carries is wrong.

The debug test has to change with it. Today it slides the power control once, sees it disabled, waits 3000 ms and expects it enabled again, which relied on the inverted echo. With a faithful echo, one slide probably leaves the control disabled after the 3000 ms. The test should pin that down, then slide a second time, wait another 3000 ms, and assert the control is enabled.